The generated binding class for the item_travel row layout, and its sibling row bindings, refer to the data binding library through single-letter names whose meaning is unclear (a base class `j`, a component type `d`, an includes type `j.b`, and methods `a`, `b`, `c` and `f`). They also look up view ids through `R.IdRes`. This makes the classes hard to read and review, and they probably do not line up with the real library API or the project's resource ids. They should use the library's proper names and the standard `R.id` ids, with no change in behaviour.

Today ItemTravelBinding extends `j`, takes a `d` in its constructor and in `bind`, and keeps a null `j.b` as its includes. The constructor calls `a(bindingComponent, root, 8, sIncludes, sViewsWithIds)` to get the view array and `a(root)` to tag the root. `c()` reports whether `mDirtyFlags` is non-zero. `b()` takes a snapshot of the flags and clears them under the lock, and `markDirty` sets the flags to 0x1 and then calls `f()`. From how each one is used, `a` maps the bindings and sets the root tag, `c` is hasPendingBindings, `b` is executeBindings and `f` is requestRebind. The static block registers seven ids through `R.IdRes`, which is not the usual generated resource class, so the ids probably do not resolve the way the rest of the app expects.

The cause is the naming alone. The logic is already the standard binding shape, so my plan is to rename each symbol to its library name: ViewDataBinding, DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, hasPendingBindings, executeBindings and requestRebind. I also switch every id lookup to `R.id`. I could instead add thin aliases so `j` and `d` keep working, and the overloaded `a` suggests that shortcut. But that keeps an unclear layer in place, and it fails on the overridden methods, because `c()` and `b()` have to override the library's real abstract methods to be called at all. A direct rename is the only approach that makes the overrides actually hook in.

The points that must not move are the slot numbers and counts. In ItemTravelBinding the slots do not follow field order: tvTravelName is at 1 and ivTravelImg at 5. The constructor reads `bindings[5]` as the ImageView, so the static block and the casts have to stay paired exactly, and the count stays 8. The initial `mDirtyFlags = -1` and the 0x1 written by markDirty stay the same. So do the layout tag check in `bind` and its RuntimeException message. The javadoc on hasPendingBindings mentions `b()`, so I need to update that text as well, or it will point at a method that no longer exists.

The same rename applies to ItemSearchBinding (3 entries), ItemTravelPersonnelBinding (5) and ItemPostCommentBinding (13 id slots, 1 to 13). Each of them has the same `a`, `b`, `c` and `f` calls and the same `R.IdRes` lookups, plus comments that name the old methods. Other binding classes in the package probably follow the same pattern and still need checking, as does any caller that constructs these bindings with a `d` or calls `c()` directly.

A test should inflate item_travel with its `layout/item_travel_0` tag, build the binding, and check that each public field has the expected view type. That matters most for ivTravelImg, which comes from slot 5. It should also check that hasPendingBindings is true after construction and false after executeBindings runs. Finally, it should check that `bind` on a view with a wrong tag, or no tag, throws RuntimeException with the "view tag isn't correct on view:" message.